Several comments in CityController name methods that do not exist under those names, so a reader who looks for them finds nothing. The setup comment refers to layoutButtons, the resource-loading comment to collectDependencies, the index comment to selectIndex, readIntFromBytes's doc to readInto, the meet-in-the-middle doc to getLeft, and the price doc to moveBy. CityLogic has the same problem. The comments should name the methods the code actually relies on, so that each cross-reference leads somewhere and the explanations around them can be trusted. Behaviour must not change.

The comments in this class explain ordering constraints and data flow, and each one points at a helper by name. Several of those names match no method a reader can find. The note about attaching buttons in the order 3, 2, 0, 1 says this happens before layoutButtons runs. The recursion warning in the resource loader blames a cycle in collectDependencies. The index note says selectIndex reads attribute 2. The readIntFromBytes javadoc says other stream kinds fill the scratch buffer via readInto. The tree-walk doc steps through getLeft. The price doc says moveBy(-price) pays.

I'll point each comment at the method the code really uses: buildLayout, setCurrentIndex, CityLogic.readStream, getParent and addAmount. I still need to confirm each of these against its call site, and I haven't done that yet. The recursion comment is a different case. Dependencies are loaded through the loop over dependencies that calls loadResource, and I have no single collecting method to name. So I'll make that comment speak about a dependency cycle in general rather than invent a new name. I'm correcting the comments instead of renaming methods to fit them, because renaming would change code and call sites for something that is only a documentation fault.

The same drift shows up in CityLogic, where comments cite linkChildren, countOf and getSize while the code calls initList, getIntArray6 and CityController.getDistance. I'll fix those together with this file so the cross-references agree across both classes.

Nothing executable changes. The slot indices, the order of updateChain calls and the loop bodies all stay exactly as they are. A test cannot really pin down comment text. The useful check is that the build still compiles and existing tests pass unchanged. Beyond that, a quick search should confirm that every method named in the revised comments actually exists.